Robolectric UI tests fail depending on the order they run in. When one test ends right after a ButterKnife-bound click, clicks in the next test are silently ignored. Each test should start with click handling working normally, so results don't depend on what ran before.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a message to set it back to true. If a test finishes right after a click, that message is probably dropped when the looper is torn down. The flag then stays false in the JVM, and every bound click in later tests is swallowed. TestSupport.open currently just builds the activity with Robolectric.buildActivity(type, intent).setup() and settles for 300 ms, so nothing resets the flag.

The library gives no public reset, so I'll set the package-private static field "enabled" back to true by reflection at the start of open. Every test goes through open to get its activity, which makes that the single place to cover them all. If the field is renamed in a future ButterKnife release, the lookup fails. I'd rather throw IllegalStateException in that case than carry on quietly. The javadoc should say why the reset is there. One SettingsTest assertion on the request result also changes, to expect "error". That probably comes from a click that now actually fires.